The shared base class for the app-level tests lets a test start the app, switch tabs and reach the current screen. It cannot yet drive the result maps or anything that happens after a screen hands off to the system. Tests need to tap a pin on a map the way a finger does, press the device's back key, and see which intent the app handed to the host, such as a browser, dialer or contacts app. The app should also start in touch mode like a real phone, so these map, balloon and navigation tests behave as they would for a user.

Today `startApp` builds `MainActivity` through Robolectric, settles the executor and returns it. `screen()` walks from the current tab's `ActivityGroup` down to its current activity. Nothing gives a test a back key, a touch on a `MapView`, or a look at intents started against `app`. The new map tests, such as `MapJobsTest`, need all three. They show the map, tap a pin such as the Apotheke to open its balloon, follow into detail screens, and come back expecting the map view kept.

I want these helpers to go through the same paths a device uses, not call into the app's handlers. `back()` sends a down and an up `KEYCODE_BACK` to `main.dispatchKeyEvent`, so the tab host and activity group route it as they would on a phone, and then it settles. That routing only ends correctly if an embedded child's `finish` reaches its parent. So the `HostActivity` shadow now forwards `finish` to `parent.finishFromChild`.

`tapPin` projects the `GeoPoint` to pixels with the map's own projection and sends an `ACTION_DOWN` then an `ACTION_UP` 50 ms apart through `dispatchTouchEvent`. The touch lands 8 pixels above the point, where the pin's body stands, rather than at the anchor. The hit test of the itemized overlay probably uses the marker's bounds, which sit above the anchor, so the exact point could miss. Because the tap depends on the projection, the tests need a fixed zoom before tapping. `MapJobsTest` sets zoom 14.

`startedIntent()` wraps `shadowOf(app).getNextStartedActivity()`, so tests can check the hand-off to the browser, dialer or contacts app without starting them. Touch mode is set with `Instrumentation.setInTouchMode(true)` before the activity is built, since focus and click handling differ otherwise. Tests should pin down the balloon's title and snippet after a tap, the map centre and zoom after going back, and the action and data of each started intent.